Toast assertions in the UI tests read the last toast through different helpers depending on the module base class: Mine, Courses, ExamApp, Start, or an inherited toast(). We want one way to ask "what was the last toast shown?" that every test uses, so the helpers stop diverging.

Today OrderListTest calls an inherited toast() from Mine. Other tests call Mine.toast(), Courses.toast(), ExamApp.toast() or Start.toast(). These are probably copies of the same lookup of the most recent toast, spread across the per-module entry classes. Each copy can drift in how it finds or clears the toast, and a test that switches to a different base class has to change its helper too. Toasts belong to the device, not to a module. So I will put a single static Phone.lastToast() next to Phone.backend(), which tests already use, and point every assertion at it.

In this file, both assertions change: "已取消" after cancelling, and "只有待付款的订单可以取消" when the order was already paid elsewhere. The expected strings stay exactly as they are. The per-module toast() helpers still need checking to see whether anything else uses them before they are removed. Phone.lastToast() must return the most recent toast even when the screen has changed, as it does after saving an address.